The reserve broadcast receiver calls EventBus through unclear method names and imports Logger from an old package. This blocks the project-wide move to the standard EventBus API and the shared Logger. The receiver should use the readable EventBus calls and the common logger, with event codes and delivery unchanged.

Today ReserveReceiver handles the "com.video.family.reserve" action. When the "todo" extra is "saveDiy" it posts a MessageEvent with code 1025. When it is "checkFail" it posts a bare Integer 1027. Both go through an unclearly named EventBus method, i11111l. Elsewhere in the project the same method is being renamed to post, registration to register and unregister, and sticky delivery to postSticky. Logger is moving to com.callevik.util. This file has to follow or it will stop compiling. So I swap i11111l for post and switch the Logger import.

I keep post, not postSticky. Nothing suggests these two events need late subscribers, and I don't want to change how they are delivered. I also keep the bare Integer for 1027, because turning it into a MessageEvent would break subscribers that expect an Integer. It still needs a check that those subscribers exist. A test should confirm that "saveDiy" still delivers MessageEvent 1025 and "checkFail" still delivers Integer 1027.